The login test class has accumulated import clutter. It still imports CheckBox and MainDialog even though nothing uses them, and it reaches ShadowToast and Consts through fully qualified names inline rather than importing them. This makes the tests harder to read and produces unused-import warnings. Tidy the imports so the test bodies read cleanly and nothing unused remains, without changing what any test does.

Right now LoginTest imports android.widget.CheckBox and the MainDialog class, and I believe neither is referenced in the class anymore, though I still need to search the whole file to be sure before dropping them. Meanwhile, the quick-register test compares the sent-message string against org.robolectric.shadows.ShadowToast.getTextOfLatestToast() spelled out in full. The ad test, adShowsAtMostThreeTimesADay, also assigns com.zallato.sdk.abroad.Consts.CUR_USERNAME with the full package path. Those long names make the assertions noisy, especially inside the runUntil lambda, where the line already wraps.

The fix is purely cosmetic. I remove the two unused imports, add imports for Consts and ShadowToast in their existing groups (the zallato group and the robolectric group), and shorten the two call sites. The import order within each group stays alphabetical. I don't want to restructure the tests or touch their logic. The lambda still compares the same resource string to the latest toast, and the ad test still sets the current username before checking canShow. Before settling on the short names, I should check that no other class named Consts or ShadowToast is already imported or visible in this file or its package, since that would make the simple names ambiguous. There is no new behavior to test. The existing tests should compile and pass unchanged, and that is the check.